When I open an existing delivery address to edit it, the form sometimes comes up empty. The server does not always return the single address record for the id I asked for. Sometimes it only sends back the list of my addresses. The edit screen should still fill in the name, mobile and address of the chosen entry in that case, so I don't have to retype everything.

Right now the success callback binds data only when the status is 1 and `getDc_consignee_info()` is non-null. When the server answers with just `getConsignee_list()`, nothing is bound and the fields stay blank. The entry I want is probably in that list, identified by the same `mId` the request was made with. So I'll relax the condition to status 1 alone, and resolve the model in a small helper. The helper prefers `dc_consignee_info` when it is present. Failing that, it scans the list for the row whose `getId()` equals `mId`.

I could keep the null check in the callback and add an else branch. A helper reads better, though, and it can return null in every miss case: no info and no list, or no matching id. `bindData` then gets an early return on null, so a missing entry leaves the form untouched instead of throwing. The id comparison uses `==`, so I should check the types of `getId()` and `mId`. A test should cover three cases: info present, info absent with a matching list row, and neither.